The notification and list-update models expose snake_case Kotlin properties such as image_url, created_at, read_at and click_target_data. These names copy the JSON keys and do not fit Kotlin naming conventions, so every caller reads awkwardly. The properties should use camelCase names in the Kotlin API. The JSON wire format must not change: the same keys are still read and written.

The models in the sealed class Notification and the ListUpdate interface use the JSON keys directly as property names. The abstract members click_target_data and created_at are also snake_case. The hand-written adapter for Notification.General reads the keys into local camelCase variables. It then passes them to the constructor using the snake_case parameter names and reads value_.image_url and similar properties when writing. Once I rename the properties to imageUrl, createdAt, readAt and clickTargetData (and articleId on Article), this adapter no longer compiles. So the constructor arguments and the value_ accessors in both fromJson and toJson have to move to the new names. The writer.name(...) strings and the missingProperty arguments stay as "created_at" and the other snake_case keys, because those describe the JSON and not the Kotlin property. The Notification_ArticleJsonAdapter needs the same edits.

I am not using @Json(name = ...) annotations on every field. These adapters already map the names by hand, so updating them keeps the wire format exact. The code-generated adapters for the other subclasses and ListUpdate probably need @Json names or regeneration, and I still need to check that. Any call site that reads these properties also needs updating. A round-trip test should parse a General notification that has snake_case keys, check the camelCase fields, serialize it, and confirm the output keys are unchanged.